ResultStatus exposes the same four states (success, loading, error, exception) under many alias spellings, so screens disagree on names and readers can't tell which states a branch really covers. I want every screen to use only the four canonical names, with behaviour unchanged.

In this gainers/losers fragment the observers branch on ResultStatus.FAILED. That name is only an alias for ResultStatus.ERROR, so the first `when` already lists ERROR twice under different spellings, and the later branch on FAILED really handles ERROR. Because I'm dropping the alias fields, these references have to move to the canonical name. I'll write ERROR and not EXCEPTION, because FAILED points at ERROR (ordinal 2). That keeps each branch matching exactly what it matched before. I'm not going to change which states are handled as part of a rename.

The first branch will read "ERROR, ERROR". It is the same match as before, and it still just dismisses the progress dialog. In the second `when` I still need to check the label on the neighbouring branch that logs "OnGoing ERROR". If it also resolves to ERROR, only the first of the two would ever run. Other screens that use FAIL, INVALID, NETWORK_ERROR or senderConst need the same mapping. A test should confirm that an ERROR result dismisses the dialog and, on first load, hides secondList.